Two alarm tests, one for the foreground service path and one for showAlarm's direct fallback when a service can't be started, each spell out their own version of what "the alarm is ringing" means. They have drifted apart. The service test never checks the screen's taskId. The fallback test checks only the action count, not the title or action labels. Both paths should be held to one identical, complete ringing check.

In AlarmJobsTest, the service test takes lastForegroundNotification and checks several things: the EXTRA_TITLE, the two action titles "Выключить" and "Отложить на 10 мин", that AlarmPlayer.isPlaying(), and that the started activity is AlarmActivity with the "title" extra. It never looks at "taskId". The AlarmRulesTest fallback test, whose context refuses to start a service, checks only that the notification from nm has two actions, that the player is playing, and that the AlarmActivity intent carries "taskId". It says nothing about the title or the action labels. Each test misses something the other catches.

I'll move one assertion helper, assertRings(taskId, notification, screenIntent), into AlarmTestBase and have both tests call it. It covers the union of both sets of checks. Taking the Notification and Intent as arguments keeps it neutral about where they come from. The service test passes the shadow service's foreground notification and next activity, and the fallback test passes the NotificationManager's notification and the app's next activity. AlarmTestBase then needs the Notification import and the JUnit assertEquals and assertTrue imports. The stricter checks may well expose a real mismatch between the two paths, and that is the point.